In the video consultation message item, when either network request fails, the WeChat-style loading indicator stays on screen and the user is stuck behind the spinner. On any request error the loading overlay should be dismissed so the user can carry on.

There are two request subscriptions in MsgViewHolderYinPinWenZhen. Their onError callbacks only pass the throwable to HttpExceptionUtil.retrofitException along with an IReconnect whose callbacks are empty, so nothing retries. Nothing in those error paths dismisses the loading indicator. The indicator was probably shown on the hosting UI before the request started, and the success path probably hides it. On failure it stays up forever.

In each onError I'll call DissWeiXinLoading before handing off to HttpExceptionUtil. It is a method on the UI class, so I need to check that context is non-null and an instance of UI before casting. A view holder's context isn't guaranteed to be that activity type. I could put the dismissal inside the IReconnect callbacks instead, but whether HttpExceptionUtil ever calls them for every error still needs a look. Dismissing first and directly is more reliable. A test should fail each request and check that the loader disappears.